The activity that hosts the product grid/list fragment is hard to read and maintain. Its fragment-manager and transaction calls use unclear one-letter method names. The interface it implements is named as a list listener, though the fragment uses it to report whether the user picked grid or list view. The fragment's stop and restart hooks don't match the activity callbacks that drive them. I want the names to say what they do, consistent with the other shopper activities, with no change in behaviour.

In onCreate the activity gets its fragment manager through c(). It looks up the existing fragment with fm.a(ViewIds.fragment_container). If that lookup returns null, it builds a new ProductGridAndListFragment and adds and commits it through c().a(), ft.a(id, fragment) and ft.a(). The overloaded a() reads as three different operations. I'm replacing these with getSupportFragmentManager(), findFragmentById, beginTransaction, add and commit. The lookup-then-add-only-if-missing logic stays as it is, so after recreation the existing fragment is still reused. I'm doing the same in LightboxActivity and SwivelViewerActivity so the pattern reads the same everywhere.

The activity implements ProductListListener, but the fragment only needs its host to hear about grid versus list selection. I'll implement a ProductGridAndListHost interface with onGridSelected and onListSelected instead. The fragment's toggle listener can cast getActivity() to it. Every subclass of this abstract activity then has to provide those two methods, so each one needs a look. The static factory becomes buildIntent, and every caller of createIntent must be updated.

onStopping and onRestartAfterStop currently forward to fragment.saveViewState() and fragment.restoreViewState(). I'll rename the fragment methods to onStopping and onRestartAfterStop so the forwarding is obvious. The order stays the same: restart calls super first, and stop saves state before super. The comment notes the fragment field is unset only on the early-finish path, so I keep relying on it there.

Tests should pin down three things. The fragment is added once on first creation and reused after recreation. Stop and restart reach the fragment. Toggling the display mode calls the matching host method.